In flight search mode, typing into the search box before any per-flight list exists crashes the FlightTracker screen. This happens, for example, after the by-date fetch fails. Typing should instead do nothing and leave the list without an adapter, so the app stays usable.

In searchMode 0 the text-change handler lower-cases the query. It then goes ahead whenever the query is non-empty or flightAdapter is set. flightAdapter is only assigned once a by-date response arrives while filterMode is 0. So if the fetch failed, or the user types before any response, a non-empty query reaches the adapter.items.clear() line with a null flightAdapter and throws a NullPointerException. The existing comment admits this.

The guard should depend only on whether flightAdapter exists. I am not adding a separate null check beside the query test, because once the adapter is non-null an empty query should still run and restore the full list. That already happens today, since the old condition let empty queries through once the adapter was set. When no adapter exists, any query, empty or not, is skipped. A test should start with the server stopped, wait for the progress dialog to close, type "G8", and assert that flightListView still has no adapter and nothing has thrown.